Only one tab appears per category group when the menu JSON groups several entries under one sequence key. Every entry in a group should become a tab, with "Uncategorized" and "Home" names still filtered out, so the menu shows all categories.

In the category parsing of ParseDataProvider, the outer loop walks the sequence keys and the inner loop walks each inner object. The inner loop fills `menu` with the sequence, name and video flag. The check that skips names containing "Uncategorized" or "Home" and adds to `menuItems` sits after the inner loop closes. So only the last inner entry of each group gets added, and the earlier ones are overwritten and lost. The fix is to move that filter and the add inside the inner loop, so each entry is checked and added on its own. The synthetic Home item added first is still the only Home entry.

Probably `menu` is created fresh per inner pass, since otherwise adding it repeatedly would store the same object each time. I need to confirm that. An empty inner object, like "3":{}, now adds nothing. A test should feed several entries under one key plus an empty group, sort the result, and expect Home, A, B, C.